Our HTTP helper has grown inconsistent. It sits under a `net` package, and callers reach the same operations through several overlapping names: `addRequest`, `request`, `get`, `fetchObject`. The config/IP lookup on the request queue is named `requestConfig`, which hides what it returns. The helper is being reorganised under a `network` package with one clear name per operation. Every caller, including the Jcn ad provider, needs to use the new location and names so the project builds and new code has one obvious way to make a request.

Right now the Jcn ad provider imports `HttpClient` from `cn.j.hers.business.net`. It queues its impression, click and native-ad requests through `HttpClient.addRequest(request, 1, this)`. The splash ad is loaded with `HttpClient.fetchObject(url, JcnSplashAd.class, listener, ...)`. Other screens call `request` or `get` for what looks like the same typed GET. In the other providers, `addRequest` has both a two-argument form and a three-argument form. The one thing that separates them is the retry count, so a reader can't tell from the call what it does.

Since the client now lives in `cn.j.hers.business.network`, this file needs its import updated. The three-argument `addRequest(request, 1, this)` calls become `enqueueWithRetry(request, 1, this)`, keeping the same retry value and tag. The typed fetch for the splash ad becomes `getObject`, the same name the activity and fragments now use for their entity requests. The two-argument calls elsewhere map to `enqueueRequest`. I'm renaming the calls rather than keeping thin forwarding aliases under the old names, because aliases would keep the ambiguity we're trying to remove. This file doesn't use `HttpRequestQueue`, so `getIpAsync` has no effect here.

I need to check that `getObject` keeps the same listener and error-listener order and the same generic typing that `fetchObject` had. I also need to confirm `enqueueWithRetry` treats the retry argument and tag the way `addRequest` did. That matters because cancelling by tag on this provider must still work.

For testing, a compile check across all callers catches any missed rename. A unit test with a stubbed queue should pin down that impression, click and ad requests are still queued with a retry of 1 and this provider as the tag. It should also confirm the splash callback still gets a parsed `JcnSplashAd`.